The generated list binding for the tax-set selection screen does not match the base binding class it extends. Its setters, its binding pass and its click handler refer to the view model and location item under names that probably do not match the fields the base class declares. The class should store and read both values through the base class's own fields, so that it builds and the bound values are the ones actually used.

Right now `SimpleListBinding` does three things with these two values. `setViewModel` and `setLocationItem` assign `this.viewModel` and `this.locationItem`. The binding pass copies `this.locationItem` into the adapter local. `onViewClicked` reads `this.viewModel` before calling `onTaxSetCleared`. `ItemSelectionBinding` probably declares these fields as `mViewModel` and `mLocationItem`, so the unprefixed names either don't resolve or point at something other than what the base class exposes. I'll point all four places at `mViewModel` and `mLocationItem`.

I could instead declare unprefixed fields in this subclass. That would hide the base fields and leave anything reading them, such as getters, looking at values that never get set. Renaming the base class fields would ripple into every other subclass. Each sibling binding has to match its own base class's names, and in some of them that means going the other way, to unprefixed `viewModel`.

The dirty-flag bits, the rule that attaches the click listener only on a full refresh, and the null check that ignores a click without a view model all stay as they are. A test should check three things. A set location item reaches the recycler adapter after the bindings run. A click calls `onTaxSetCleared` on the current view model. A click with no view model does nothing.